The native token, JWT, accel-status and user-config callbacks have parameter names that misstate what the native layer passes, such as errMsg and openModeVIP, and the adapter's vague report tasks hide their purpose. Names should match the real arguments so the auth flow is readable and safe to change.

Right now VPNJni's static entry points forward straight to the callback with labels like newToken/errMsg, newJWTToken/newUserID/errMsg, userID/openModeVIP and userID/userConfig. The adapter implementing VPNJniCallback uses yet other names (tag, responseBody, tgTag, requestBody, uuid) and posts PrimaryReportTask, PrimaryReportExtraTask, SecondaryReportTask and TertiaryReportTask. Going by how the values are consumed, the arguments are really a userId plus a jwt, or a token, userId and appId, or a userId plus a config. The names disagree across layers, which makes the argument order easy to get wrong. onGetUserConfig is the worst case, since its task takes the two values in reverse order.

I'll rename only, in the native bridge, the interface and the adapter. Positions and types stay the same, so the native signatures still resolve. The adapter's tasks get purpose-named replacements that call AuthManager directly, and the config-before-userId order stays, with its comment updated. A test should check that each callback delivers its arguments to the matching AuthManager request in the right order, especially for user config.